The video player screen refers to its lifecycle and view-model types through short, unclear names that say nothing about what they are. A LiveData shows up as D_2, a lazily created view model as j0_2, the process lifecycle as N_2, a lifecycle state as o_2, and a constraint set as another o_2. Observers are also registered through a wrapper with a magic number. This makes the activity hard to read, review and change safely. I want the screen to use the standard AndroidX and Kotlin type names, in line with the fragments that are being cleaned up in the same way, without changing behaviour.

Right now VideoActivity keeps its view model in a field typed j0_2. That field is built from the VideoViewModel Kotlin class, two SectionErrorMapper instances (indices 9 and 8) and a ViewModelExtrasProvider. During setup it pulls seven data sources: itemLiveData, mediaLiveData, queueLiveData, isLiveData and scaleModeLiveData from the player controller, plus currentIndex and playlistItems from the view model. Each one is held in a D_2 local and registered with `e(this, new h0_2(9, observer))`, where the observer is a VideoStateObserver numbered 1 to 7. After that it compares a state read through N_2 against o_2.STARTED and starts KillPnpService when the state is at least STARTED. Later a layout helper copies constraints from the inner layout into an object typed `androidx.constraintlayout.widget.o_2` and rewires the connections for fullscreen.

None of this is wrong at runtime. The problem is that the names hide what each type is. From the way they are used, D_2 is LiveData, `e` is observe, j0_2 is the lazy view-model holder, N_2 is ProcessLifecycleOwner, o_2 in lifecycle is Lifecycle.State, and the constraint-layout o_2 is ConstraintSet. Whoever touches this screen has to rebuild that mapping in their head. The fragments (ItemListFragment, PageFragment, ListFragment) are moving to kotlin.Lazy, createViewModelLazy and EpoxyController in the same pass, so this activity should follow the same vocabulary.

For the field I use kotlin.Lazy as the declared type and construct a ViewModelLazy with the same four arguments, matching the fragments. I keep SectionErrorMapper and ViewModelExtrasProvider as they are. Their meaning is still unclear, and swapping them for inline lambdas could quietly change which store or factory is used. For the observers I call observe directly with `videoStateObserver::invoke` instead of wrapping each one in h0_2 with tag 9. That only holds if VideoStateObserver exposes an invoke that takes the emitted value. That needs a look before I rely on it. The h0_2 import stays for now, because other code in the file probably still uses it.

The STARTED check is the delicate part. I keep the comparison exactly as it is: `compareTo(...) >= 0` against STARTED, read through the same `.l.i.d` chain, now rooted at ProcessLifecycleOwner. I am not rewriting that into a friendlier accessor here, because that chain is what actually reads the current state. I also update the comment that names the owner so it matches. The ConstraintSet rename keeps the `c` copy call and the `d` connect calls, including the fullscreen branch that attaches video_info_layout's bottom to the top of player_controls_container.

The lifecycle owner for all seven observers stays `this`, so they still stop delivering once the activity is destroyed. The `getViewModel()` accessor elsewhere in the file has to keep compiling against a kotlin.Lazy field. It probably casts `getValue()` and should be checked. Any other file that types these fields or LiveData locals with the unclear names needs the same treatment.

A test should confirm three things. Each of the seven LiveData sources delivers to the matching VideoStateObserver index while the activity is alive and stops after it is destroyed. KillPnpService is started only when the process lifecycle is at least STARTED, and not when it is only CREATED. The fullscreen toggle still produces the same constraint connections as before.